When a notification carries a picture, our mirrored notification does not reliably show the picture it just received. It can show an older one, or the picture navigation loses track of which image is current, because the stored index ends up under a different key than the one the picture entry was registered with. The newest picture should show first and stay tied to its own notification. While in that area, the code that reads notification extras by hand-typed key strings should use the platform's named keys, so a typo cannot silently return nothing.

In the picture handling, I register the cropped picture under pictureKey in subNotifications and append it to pictureArray. But I record its position in pictureIndex under key + 1. The comment says the index should point at the picture just added, so the newest shows first. Anything that later looks up the index by pictureKey probably misses this entry, or finds a stale value left from an earlier picture. Unless pictureKey happens to equal key + 1, the two maps disagree about which key owns the picture. The fix is to store the index under pictureKey, the same key used for the sub-notification. I am not redefining pictureKey, because subNotifications already depends on it. I still need to search the rest of the class for any reader of pictureIndex that computes key + 1 itself. Such a reader would have to switch to the same key, or it would break once the write moves.

Separately, getTitle and the builder code read extras with literals such as "android.title", "android.subText", "android.title.big", "android.text" and "android.picture". Each has a platform constant in Notification: EXTRA_TITLE, EXTRA_SUB_TEXT, EXTRA_TITLE_BIG, EXTRA_TEXT and EXTRA_PICTURE. Using them keeps behaviour the same, since the values are the framework's own keys, and it protects against misspellings. The lookup order in getTitle stays sub text, then big title, then title.

A test should post a notification with one picture, then a second picture for the same source. It should check that the picture index stored for that source's pictureKey points at the newest entry in pictureArray, and that displaying it yields that bitmap, not the first one. A quick check that title, sub text and text still fill in from the extras covers the constant swap.